The home screen's picture carousel gets no pictures from the home data service. The server response includes a picture list, but the service drops it, so the fragment has nothing to hand to its adapter. The service should return those pictures as `Pic` objects alongside the other home data.

`HomeServiceImpl` currently takes the response JSON and fills a result map. It stores `total` as a string and walks `proxyList` by hand into `HomeBean` objects. It never reads `picList`. The fragment calls `madapter.setPicList(picList)` and builds image URLs from a `Pic`'s `getUrl()` when the `Pic` has no loading resource id, so it needs a typed list that the service does not supply. I will read `json.getJSONArray("picList")` and store it under the key `"picList"`. Instead of copying the hand-written loop used for `proxyList`, I will pass the array's string form to Gson with a `TypeToken<List<Pic>>`. That is shorter, and the fragment already works with Gson.

This depends on the `Pic` field names matching the JSON keys, especially `url`. I still need to check that. `getJSONArray` throws if `picList` is missing, so I need to confirm the surrounding error handling catches that. An empty array should give an empty list. A test should feed a response with a few picture entries and assert that the map holds a `List<Pic>` with the expected URLs. It should also cover what happens when the key is absent.